SnapFrame still compiles against the old UI and messaging types: it extends BaseFrame2, places its labels with Anchor, and builds and checks messages as Message2. Other frames, such as the gift shop panel, have already moved to the renamed types, and the layout container now expects Anchor2 anchors. The snap viewer should move to the same types so the project builds on one consistent set. Its behaviour must not change: same layout of the countdown and info labels, same password request, and the same rule for which password replies it consumes.

SnapFrame extends BaseFrame2, adds the countdown label with Anchor.TOP, and adds the info label with "COVER_WIDTH" plus Anchor.LEFT. When a snap needs a password, it registers itself with client.registry() under passwordKey, then builds a Message2 through client.messageFactory.createNode("REQUEST_SNAP_PASSWORD2"), puts TEXT, and sends it. Registering before sending matters, because a reply must not arrive before the frame is listening, and I keep that order. In onMessage it checks payload instanceof Message2, casts, and only looks further if the message has "SNAP_PASSWORD". The comment says only a reply whose LONG_ID matches this attachment's id is consumed, and everything else returns false.

The surrounding code has moved on. GiftShopPanel now extends AppFrame, and the layout container documents Anchor2 as its anchor type. So this is a mechanical retarget. BaseFrame2 becomes AppFrame, Anchor becomes Anchor2, and Message2 becomes ConfigNode in the local variable, the instanceof check and the cast. I won't add shims or keep the old names as aliases, because mixing the two sets is exactly what has to go. I also won't restructure the listener code. The interfaces the frame implements stay as they are.

The subtle part is onMessage. If createNode now returns a ConfigNode, the instanceof check has to name the same type. Otherwise every password reply fails the check, onMessage returns false, and the frame never unlocks, all without a compile error. The same check should cover has, put and any getters used further down, which probably exist on ConfigNode but still need a look. A test should send a ConfigNode carrying SNAP_PASSWORD with a matching LONG_ID and confirm onMessage returns true. It should confirm a mismatched id or an unrelated payload returns false. It should also check that the countdown label stays at the top and the info label covers the width.